The player screen's background runnable, which checks for a stalled live stream and restarts playback, is written against player, collection and exception types that don't match what the rest of the app uses. The activity keeps a Media3 ExoPlayer, and the Kotlin standard library supplies the helpers, so this class falls out of step with its neighbours and may not even build. It needs to use the same player and library types as the activity, while keeping its behaviour: stall detection, automatic quality or channel switching, and restarting the player.

Right now the runnable has two modes. Mode 0 clears `hideScheduled`, reads `this$0.player` as a `StreamPlayer`, and casts it to `StreamPlayerImpl` to ask for the playback state. If the state is 2, it logs a stall warning and picks a fallback stream from `qualityOptions` by going through `VideoQuality`. The `when`-style switch throws `MissingBranchException` on an unknown case, `CollectionUtils.firstOrNull` takes the first stream of the group, and `EmptyMapValue.INSTANCE` resets the options after a switch. Every other mode reads the player field, casts it to `StreamPlayerImpl` to call `prepare()`, then reads the field again and casts it to `BasePlayback` to call `play()`.

The trouble is that none of these types matches what the activity actually holds. The player field is meant to be an `ExoPlayer`. The other helpers correspond to the Kotlin standard library. Other parts of the project are being lined up with their real member names in the same pass, such as the adapter fields and callbacks in the click listener and the constant names read from `PlayerActivity`, so this class has to follow. I'll declare the locals as `androidx.media3.exoplayer.ExoPlayer` and call `getPlaybackState()`, `prepare()` and `play()` directly, with no casts. I'll also use `kotlin.NoWhenBranchMatchedException`, `CollectionsKt.firstOrNull` and `MapsKt.emptyMap()`. I'd rather not write adapter classes that wrap ExoPlayer back into the old interfaces. That adds a layer nobody else uses and keeps the casts, which could fail at runtime.

The behaviour has to stay identical. The literal 2 stays as it is. In Media3 that is probably the buffering state, which is why it reads as a stall, but I won't swap in a named constant here. The null checks stay, and so does reading the field separately before `prepare()` and before `play()`, so each step still uses whatever player is current at that moment. The empty-map check that triggers rebuilding the options has to keep working with `emptyMap()`. That depends on an `isEmpty`/size check rather than an identity comparison with a specific instance, so I need to check how the emptiness test elsewhere in this method is written. `firstOrNull` on an empty list still gives null, so the fallback to SD and the `liveStream != null` guard behave as before.

Beyond this file, the declared type of `player` and `qualityOptions` in `PlayerActivity` needs a look to make sure it is `ExoPlayer` and a plain `Map`. Any other code that still refers to `StreamPlayer`, `BasePlayback`, `CollectionUtils` or `EmptyMapValue` should be moved over the same way.

A test should pin down the following. In mode 0, `hideScheduled` is cleared whatever the state. A switch happens only when the player reports state 2, and nothing happens for other states or a null player. After a switch, `qualityOptions` is empty, the EPG line is cleared, and `currentChannelName` is set to the new stream's name. In the default mode, `prepare()` is called before `play()` on a mocked `ExoPlayer`, and a null player causes no error.